Every test that launches the activity follows the launch with a separate idle() call before checking dialogs or SDK state. That is easy to forget and adds noise. Launching should leave the activity ready to assert on, with the work onCreate posted already run.

Right now each test in PrivacyTest and GameTest calls launch(...) and then idle() so that whatever onCreate posted gets run before the test checks ShadowAlertDialog.getLatestAlertDialog() or MiCommplatform's state. A test that skips idle() would likely see no dialog, or an SDK that has not started, and fail in a confusing way. The need for idle() belongs with launching, so I'm leaving it to setup() in AppTestBase.launch. I'm updating its doc comment to say that setup() runs what onCreate posted, and dropping the idle() calls right after launch in both test classes. I'm not keeping an idle() in each test, because that spreads the same requirement across every test.

Some edge cases need a look. Does idle() have other callers, such as after a button click? Those stay. Does running posted work during setup change the timing for the login-failure dialog path (loginCode -102)? The tests should still assert the same things: the privacy dialog shows on first start, saved consent skips the dialog and agreePravicy runs, the relogin dialog appears, and the back key asks before leaving.